The screenshot this tool writes to target/screen.png can show views caught at the start of a view animation (faded out, shifted, scaled), because nothing ever advances those animations. The picture should show every view as it looks once its animations have finished, so it matches what a user would see.

Right now the code sizes a bitmap from the root view, falling back to 480 by 800 when the view has no size yet. It then calls root.draw onto a Canvas and compresses the result to PNG. A view animation, such as one started with startAnimation, only moves forward on frames that a display drives. No display runs here, so the draw probably applies the animation's transformation at its start. Any view that fades or slides in is then drawn at its starting state instead of where it comes to rest.

My fix is to walk the whole tree right before drawing and call clearAnimation on every view, recursing into ViewGroup children by getChildCount and getChildAt. I prefer clearing to faking frames, because advancing time would depend on durations and interpolators. Clearing should leave each view with its own properties. Whether a fillAfter animation would have ended somewhere other than those properties still needs a look. A test should start an alpha or translate animation on a nested child and check that the saved pixels show it fully visible in its laid-out place.